The function-type interfaces in this module still have opaque names. ArgBoundFunction implements `zx0` and overrides a method called `b`. Inside it, callbacks are cast to `zx0` or `xx0` and called through `a()`, and the unit value is typed as `bi4`. Other classes have already moved to readable names such as Transform2, Action and invoke. ArgBoundFunction should follow the same naming so its call sites match the rest of the code and read as plain Kotlin-style function calls. Its behaviour must stay exactly the same.

Today ArgBoundFunction is a single-argument function object. It switches on `kind` and unpacks `first`, `second` and `third` with casts. Kind 0 casts `first` to `xx0` and calls `visible.a()`, drawing only when the result is true. Kind 7 and the default branch cast a callback to `zx0`. The class itself implements `zx0` through `b(Object)`, and the local `unit` is declared as `bi4`. Sibling classes such as ActionHandler2 and StateMachineAction are being moved to Transform2 and Action with `invoke`, so this class has to move with them. Otherwise it would no longer satisfy the interface it is passed around as.

The work is a rename, not a redesign. The class will implement Transform2 and override `invoke(Object)`. The visibility callback becomes Action and is called via `invoke()`. The list callbacks become Transform2. The unit local is typed as kotlin.Unit, but its value stays `bi4.a`. I am not replacing the singleton reference in this step, because that probably depends on how `bi4` relates to Unit elsewhere. That still needs a look. The other opaque types here (`mn`, `bj1`, `zs`, `om1`, `ph3`, `b9`, `x44`) are not function interfaces, so they stay as they are.

Every caller that invokes this object through `b` must switch to `invoke`. Every place that casts it or its callbacks to `zx0` or `xx0` must switch as well. Some call sites elsewhere still call `.b(...)` on a Transform2, and those need checking. Tests should show that each `kind` branch returns the same result and fires the same callbacks as before, especially the kind 0 draw gate and its `enabled` mirroring.